The type that settings reading passes around as shared parse context is called NumberingState, but it has little to do with numbering. Readers for settings, drawings, paths, fills, styles, math and paragraph properties hand it to measure parsing and element handlers as general parser state. The name misleads anyone reading or extending these readers into thinking it only tracks list numbering. I want the type to carry a name that says what it is, used consistently everywhere, with no change in how settings are parsed.

In SettingsReader the settings reading method takes context.numbering into a local typed NumberingState. Several element cases do the same: the case handling 139-coded children, the protection case 51, the compat case 73, and one case that instead takes reader.handler. The public static readBorderSpacing also takes a NumberingState parameter. None of these uses is about numbering. The value is only threaded through to attribute and measure reading. Elsewhere the same object goes to parseMeasureOrZero, readExtent, parsePath, the fill readers and readStyle. The name is what is wrong, not the behaviour.

I am renaming the type to ParseState and updating every declaration. That covers locals and readBorderSpacing's parameter here, plus fields, constructors and static signatures in DrawingXmlReader, OmmlReader, StyleReader, PathParser, FillReader2, ParaPropsReader and TextBodyParser. I could wrap it or add an alias instead, but that would leave two names for one concept. A straight rename keeps one vocabulary. I am leaving the local variable names (numbering, ns, numbering2) and the field names such as context.numbering as they are. That keeps this change to types only, though those names could be revisited later.

readBorderSpacing is public static, so every caller and any code that declares the old type has to compile against the new name. Further files still need a look for remaining references. No logic, case label or lookup code in this file changes. A test should pin down that parsing a representative settings document yields the same values as before, including border spacing and compat entries. Beyond that, a clean build across the project is the main check.